The `test` method on the Android model has no test that checks whether it really turns an image grey. When JS passes a base64 data-URL image under `imageBase64`, the result's `base64` field should decode to a greyscale picture. Without a test, a regression could quietly hand back colour images. We want a Robolectric test that pins this behaviour down.

The test class already drives the model through `JsPromise` and `Arguments.createMap()`. An earlier test, for instance, checks that G-code ends up in a file whose path comes back as a `file://` string. Nothing yet covers the image path, where `model.test` is probably given an `imageBase64` data URL and resolves a `ReadableMap` with a `base64` data URL of the processed image. I would rather feed the model a real encoded image than mock the decoding. So the test builds a small 4×4 ARGB_8888 bitmap filled with a strongly coloured red, rgb(200, 40, 40), compresses it to PNG in a `ByteArrayOutputStream`, and prefixes it with `data:image/png;base64,` the way a web caller would. That makes it clear whether the prefix is stripped on the way in.

On the way out I take everything after the first comma, decode it, and read a pixel back with `BitmapFactory`. I use an inner pixel, (1, 1), so edge handling doesn't matter. I don't assert one exact grey value, because the weighting (luminance versus a plain average) and Robolectric's bitmap behaviour may vary. Instead I require the red and green channels to each differ from blue by less than 4, which holds for any greyscale method and clearly fails for the input colour. The test needs new imports for `Bitmap`, `BitmapFactory`, `Color` and `ByteArrayOutputStream`. `android.util.Base64` stays fully qualified.